When a voice match call is left for the floating avatar and the user taps it to return, the call screen's clock starts again from zero. The call keeps running the whole time, so the clock should go on from the time the call has already had.

Today the view that shows a successful match stores the success message in MatchHelper first, since the float window rebuilds its icon from it. It then sets up the call and the user icons. Its local seconds counter only ever begins at its own start, so a call screen rebuilt on return shows the time from zero. The cause is that the running time lives only in the view, which dies with the activity. The durable thing is the MatchHelper singleton, which outlives the screen. So I want it to note when a match begins and to report the whole seconds since then. The view then seeds seconds from that right after storing the message.

There is one edge case. Storing the same message again on return must not reset the start time, so only a different message should restart it. I still need to check that a truly new match always comes with a new message object. The test should reach about four seconds, close and destroy the first screen, open it again from the avatar, and confirm the clock reads at least that.